While a settings dialog is open, pressing Back does not close it. Unless the intercept key listener set on the dialog stack consumes the key, Back goes on to the rest of the app, which can end the camera activity. Back should close the open dialogs on its release and leave the activity running. The intercept listener should still get the first chance at every key. Touching a tray shortcut while its dialog is shown beside it should also close the dialog and leave the chosen setting as it was. Both are basic ways to back out of a menu.

Today `showDialog` gives each dialog `mOnKeyListener` as its key listener. That is the listener from `setOnInterceptKeyListener`, or null. Nothing in the stack handles Back itself, so a Back the intercept listener ignores is not consumed by the dialog. It probably reaches the activity, which finishes. `setOnInterceptKeyListener` also has to push the new listener onto `mFirstDialog` and `mSecondLayerDialog` by hand to keep open dialogs current.

I'll give every dialog one fixed listener owned by the stack. It asks `mOnKeyListener` first and returns true if that listener consumes the key. Otherwise it returns false for any key other than Back. For Back it consumes both the down and the up event, and calls `closeDialogs` only on `ACTION_UP`. Consuming the down matters: if the down slipped through, something else could start acting on Back before the release arrives. Because the wrapper reads the field each time, `setOnInterceptKeyListener` can simply store the listener, and the per-dialog updates go away. I prefer this to having the activity close the dialogs on Back, because the stack already owns the dialogs and their focus.

There is a second problem in the method that copies a dialog's `getLeft()`/`getTop()` into its layout margins. There the frame often ends up exactly where it already was. My reading is that the view only gets its bounds when a layout pass changes its frame, and without bounds no key reaches the dialog. Resetting the frame with `layout(0, 0, 0, 0)` makes the next pass set it again. Touch hit-testing probably relies on those same bounds, though that needs a look.

Tests should send Back down and up while the misc menu is open, then check that no dialogs remain and the activity is not finishing. They should also touch a tray shortcut at its on-screen centre while its dialog is open, then check that the dialog closes and the setting value is unchanged.